The resume edit screens post EventBus events with bare numbers. 12 means "refresh the resume" after a save or delete, 80 carries a picked city, and 15 carries a label to drop. The codes should have readable names shared by the posting and receiving sides, so the codes cannot drift apart and the code is easier to follow.

EditSchoolActivity posts new EventCenter<>(12) in two places: after a successful delete and after a successful save, each followed by finish(). The same literal 12 appears across the other resume edit activities. EditBasisActivity switches on 80, and EditLabelActivity checks 15. Nothing ties these numbers to their meaning except comments. A typo in one screen would quietly stop the resume from refreshing. I want named constants on EventCenter itself, since the codes belong with the event type. Each activity defining its own local constant would just scatter the duplication.

The refresh code is a plain replacement. EditSchoolActivity should post EventCenter.RESUME_REFRESH with the same value as 12, so subscribers still react the same way and the save-or-delete behavior does not change. The subscribers that compare against 12, 80 or 15 probably live in other files. They need a look and should switch to the constants too. A test should check that the constants equal the old values and that a delete or save still triggers the refresh.